In the aggregate actions, some local variable names don't match what they hold. The exon action calls its worker "axon", and the run action calls the case group's files "caseControlFiles". This misleads anyone reading the code. The names should match the worker class and the group names the frame uses, with no change in behaviour.

In AggregateExonAction, the worker built from the combined control and case files is an ExonVariantTypeWorker, but the local holding it is named axonVariantTypeWorker. That name is probably just a typo of "exon". The same variable is passed to the ProgressDialog, so the rename has to reach both the declaration and that use, and nothing else in the method refers to it. RunAggregateAction has a matching problem. The files read from caseGroupList are stored in caseControlFiles, which suggests control files. Renaming it to caseGroupFiles makes it pair with controlGroupFiles, and it has to change at the readability check and the VariantCountWorker constructor call.

I am keeping the scope to renaming locals. The arguments, their order and the early returns stay as they are. A test has nothing new to cover. The only check is that both actions compile and still start their workers with the same file arrays.